The prime upgrade prompt has only a "don't show again" checkbox, with no way to buy or to close it. Users are stuck on the dialog, and the opt-out never gets recorded. The prompt needs working buy and close controls, and closing with the box ticked must keep the opt-out.

Today UpgradePrimeDialogActivity builds a LinearLayout that holds only noShowCheckBox, sets it as the content view, and starts a BillingManager. The shared ActionClickListener already has a case for this activity under action 2. That case casts the target, writes the no_show_popup_prime flag when the box is checked, and then calls finish(). Nothing in the layout is wired to that case, so it can never run. I'll add two Buttons to the same root. The close button gets ActionClickListener with code 2, which reuses the existing handling instead of repeating it inline. The buy button gets ClickDispatcher with code 7; I still need to check what that path does for this activity.

Both buttons go in public fields so a test can reach them. In ActionClickListener the write becomes markAndPutBoolean, since a plain putBoolean apparently only stages the value. An unchecked box still leaves an earlier true as it is. The test should tick the box, click closeButton, and assert that the pref persists and the activity finishes.